When a user signs in to a MyChart website, the branding that site loads is not kept with the server object that represents it. If the load fails, its default branding is not kept either. Other parts of the app have no single place to ask "what branding is this signed-in server using?" We want that answer available from the server itself so screens can style themselves consistently.

Today WebServer holds several branding-related pieces: a BrandedTheme in theme, a websiteBrandingUrl, the static brandingUrlOverride, and a MyChartCentralPreloginConfig. None of them records the MyChartBrandingConfiguration that the signed-in website actually ends up with. So whoever loads that configuration has nowhere on the server to put it, and callers cannot get it back later. I could fold it into BrandedTheme or work it out again from websiteBrandingUrl each time. But the configuration is its own loaded result, either the real one or a fallback default. Working it out again would mean another load and could differ from what sign-in used. The simplest fit is a plain field with a getter and a setter, set once by the code that does the loading.

The field starts out null, so callers must handle the case where nothing has been loaded yet. The Javadoc states that it holds the default when the load fails. Whoever does the loading still needs to be wired to call setBrandingConfiguration, and that probably still needs a look. WebServer implements IParcelable, and I'm not adding the new field to its parcel handling. So I should check whether a server object crosses a parcel after sign-in, because the value would be lost there. A test should check that a set value comes back unchanged and that a fresh server returns null.